The list adapters and the signup screens use local variable names that mislead anyone reading them. In the prospects/client list adapter and the item master list adapter, each row's data map is called `listPassenger`, which has nothing to do with prospects or items. In the signup activities, the array of distinct states from the local store is called `jArryDataCat`, as if it held categories. The names, and the comments that mention them, should say what the values really are: a row's data in the adapters and the state list in the signup screens. Behaviour must not change at all.

In `onBindViewHolder` the adapter pulls `mFilteredList.get(position)` into a final local named `listPassenger`. It then reads every display field from it: item name, customer name, category, quantity and unit, address parts, `lat`/`lon` for the distance, and `updt_ts` for the date handling and the card-hiding range check. The same map is handed to `new JSONObject(...)` in the click handler and broadcast as the "response" extra. Nothing about the map relates to passengers. The name was probably carried over from some unrelated adapter, and it makes a reader wonder whether the data model is the one expected. I want a neutral name that says it is this row's data, so I'll use `rowData`.

A purely local rename is the right scope. I could restructure the binding, for example by parsing `updt_ts` once instead of three times, or by pulling the distance logic into a helper. But that would mix a behaviour-neutral cleanup with real edits, and it would make review harder. The `Long.parseLong` calls, the exclusive bounds against `startMillis` and `endMillis`, the -1 sentinel checks on coordinates, and the try/catch that keeps the distance hidden on a bad value all stay exactly as they are. Only the identifier changes.

The variable is declared `final` because the anonymous click listener captures it. The renamed local must stay effectively final and be used inside `onClick` under its new name, or the code will not compile. I'll check that no field or parameter in the class is already called `rowData`, so there is no shadowing. I'll also check that every use inside the method is caught: the containsKey checks, the two parses of `updt_ts` in the range check, and the JSONObject construction.

The item master list adapter has the same `listPassenger` local for the same purpose, reading `item_nm`, `item_code`, `cat_nm`, `item_msr_unit` and `qty`. I'll rename it to `rowData` there too so the two adapters read alike. In both signup activities, the result of `db.getNOSQLDataDynDistinctQry("key2", "key1", ...)` is the distinct list of active states, yet it is called `jArryDataCat`. That name feeds `Util.setDropDown` for the state spinner and is indexed with position minus one in the spinner listeners. I'll rename it `jArryState` everywhere it appears, including the length check that triggers `getState()`. The comments that name the variable, such as the one about position 3 reading index 2 and the one about the listener capturing the latest array, need the new name as well, or they will point at something that no longer exists.

Edge cases are only about compilation and capture. In the signup screens the array is referenced from inside the anonymous `OnItemSelectedListener`. In `SignupWithUserImageActivity` it is declared in two separate methods, so each declaration and its uses must be renamed together. A missed reference would simply fail to build rather than misbehave.

No new test is strictly needed. The existing behaviour is what a test should pin down: binding a row shows the same customer, item, quantity and address text. The distance appears only when both device and row coordinates are numeric and not -1. A row whose `updt_ts` falls strictly inside the computed range hides its card. Clicking broadcasts the full row map as JSON. In signup, choosing spinner position i loads districts for state index i - 1. If those pass before and after, the rename is sound.